The pack screen no longer builds against the reworked supporting code. The presenter now exposes the subscriber through a method rather than a property. The error type's no-data and session-expired checks are now methods. The adapter's check-enabled flag is now a settable property. The custom RecyclerView widget lives in a different package. The pack fragment and the holder fragment that drives it need to compile and work against these APIs again. Plan listing, cart clean-up, OTT mobile registration and error handling should behave exactly as they do today.

Today the pack fragment reads the subscriber as `presenter.subscriber` in five places. Two are in `updateCustomerApi`. The other three sit in the cart clean-up inside the plan-selection setup, once before the listener is attached and twice inside the checked-change listener. It switches check mode with `packAdapter?.setCheckEnabled(...)`, and it tests `error.isNoDataFound` and `error.isSessionExpired` as properties. It also imports RecyclerView from the app's own base widget package. Each of these now mismatches the shape of the code it calls. The presenter offers `getSubscriber()`, the error offers `isNoDataFound()` and `isSessionExpired()` as functions, the adapter offers a settable `isCheckEnabled`, and the widget comes from `com.melvebex.widget`. The cause is the API shift in those classes, not any logic fault here, so the fix is to update the call sites.

I will keep every call site doing the same thing it does now. `updateCustomerApi` still registers only when `ottMobile` is null or empty, and still falls back to "" when no mobile phone is known. It calls `getSubscriber()` twice, the same two reads as before. If that method does a database read each time, the two reads could in theory differ, but that was already true of the property accessor. The cart clean-up keeps its null guards on the base pack, the plan, the plan id and the subscriber id. The adapter line becomes an assignment of `status == "INACTIVE"`, so any status other than exactly "INACTIVE", including null, still leaves the list read-only. The other setter receives `selectStatus` unchanged.

`getCustomerData()` just forwards to `presenter.fetchBroadbandDetail()`. I am turning it into a read-only property, which suits a getter with no arguments and no side effects of its own. It also lines up with how the holder fragment reads `isFreeCustomerBasePackActive` as a property. The holder fragment needs updating in the same way. Its DAO reads move to `getSubscriber()` and `getUser()`, and its two uses of `isFreeCustomerBasePackActive()` drop the parentheses. So the fragment has to expose that flag as a property too, which I still need to check in the part of this class I'm not touching. A Java caller would still see a `getCustomerData()` getter. A Kotlin caller of the old function would break, so I need to search the project for uses of `getCustomerData` and update them.

I considered adding shims to the supporting classes that keep the old names alive. That would leave two spellings of each accessor and hide the mismatch instead of fixing it, so I prefer to update the callers directly.

On the error path, no-data still sets `isNoPlanFound`, clears the adapter and shows the no-pack string in the empty view. Session expiry still shows the session dialog, and everything else still falls through to the code-based `when`. Only the call syntax changes. The RecyclerView swap only works if the widget in the new package offers the same API the fragment and its layout rely on, including anything the binding references. The layout XML may name the old class by its full path, so I need to check it as well.

A test should pin down that `updateCustomerApi` calls `registerOttMobile` only for a subscriber with no OTT mobile, and passes "" when the phone is null. It should check that the adapter's check mode is true only for "INACTIVE". It should confirm that selecting a checked plan removes both the existing base pack and that plan from the cart for the subscriber's id. Finally, it should cover no-data errors setting `isNoPlanFound` and session-expired errors showing the dialog.